The kitchen display device settings page gets out of sync. If a device is switched to the order-ready role and then back, the settings hidden for that role stay hidden. The sound volume row does not follow the sound type on refresh. Turning on the bump bar or the summary view shows sub-settings that do not apply to an expeditor or an order-ready display. Worst, an update broadcast about any kitchen device can swap the page over to show a different device. The page should always show the correct rows for the device being edited, and only that device.

The method that applies visibility rules reads isFoodBusiness and isKitchenExpeditor and then hides rows per role. A later loop over mItemsHiddenForOrderReadyRole probably hides those rows when the device is an order-ready display. Nothing ever sets them back to visible. Once a refresh runs with the order-ready role, those rows stay hidden even after the role changes, because every later refresh only hides. mSoundVolumeItem has the same one-way problem on refresh. The fix is to reset state at the top of the method: unhide every item in mItemsHiddenForOrderReadyRole, and set mSoundVolumeItem hidden exactly when getSoundType() is SoundType.Disabled. The rules and the order-ready loop below then hide rows again as needed. Resetting first and hiding after keeps one source of truth. Adding an else branch to each rule would spread the logic out.

onFormItemValueChanged repeats parts of those rules when a switch is toggled, but in a narrower form. Toggling mBumpBarEnabledItem sets mBumpOrdersOnSelection only from the switch value. Toggling mShowSummaryView does the same for mUseProductionItemsForSummaryItem and mSummaryCountFontSizeItem. So flipping a switch can reveal rows the full refresh would hide. I'll add the role conditions there: expeditor or order-ready display for bump-on-selection, and expeditor for the two summary rows. I should check the refresh method's rules for these items and make sure the two paths agree, so a toggle never disagrees with the next refresh.

The broadcast receiver takes the "ipAddress" extra and looks up a device with getDeviceWithAddress. If it finds one, it replaces mDevice and calls invalidateView. It never checks that the address belongs to the device being edited. So an update from another display takes over this page. I'll read the address once and return early when mDevice is set and its ipAddress differs, comparing with TextUtils.equals so null addresses are handled. When mDevice is null the old lookup path still runs.

Tests should cover these cases. Switching role to order-ready and back makes the hidden rows visible again. The sound volume row follows Disabled on refresh. Toggling bump bar or summary view on an expeditor keeps the sub-rows hidden. A broadcast carrying another device's address leaves mDevice and the form unchanged, while a matching address still refreshes it.